Our shared utility classes (CommonUtils, Packet, MessageFactory, LoginController, BusbufJsonParser and others) mark nullness, locking and threading with annotations imported from a package `f.b` under short, unclear names such as `l0`, `n0`, `z`, `e1` and `d1`. Nobody reading the code can tell which contract each one states, and IDE and lint checks probably don't treat them as nullness or threading hints. Please switch these to the standard AndroidX annotations. Each annotation must keep its current meaning, and runtime behaviour must not change. The aim is readable contracts and working static checks.

Today CommonUtils imports `f.b.l0`, `f.b.n0` and `f.b.z`. It puts `@n0` on parameters the method explicitly tolerates as null. It puts `@l0` on parameters and return values that are dereferenced or always built fresh. It puts `@z("this")` on `idCache`. I can't find any meaning in the names themselves, so I have to read each mapping off how the marked code behaves.

The usages agree with each other. `bytesToString` returns "" when `raw == null`. `cancelFuture` checks `f != null`. `dispatchJsonChecked` returns early on a null object. All three carry `@n0`, so `n0` means Nullable. `toUtf8Bytes` calls `data.getBytes` straight away, `randomString` and `extractTypes` return newly built objects, and the sinks are invoked without checks. All of these carry `@l0`, so `l0` means NonNull. The javadoc on `idCache` says the cache is touched only inside the synchronized `getSessionId`, which makes `z("this")` GuardedBy("this").

The other files fit the same reading. `Packet.getBodyJson` and `getHeaderBytes` return fields that can be null and carry `n0`. `getBodyText` falls back to "" and carries `l0`. In BusbufJsonParser, `e1` sits on `parseString` and `parseObject`, so it is probably WorkerThread. In MessageFactory, `d1` sits on the public `sequence` counter next to `@z("this")`. That counter is otherwise driven by the private synchronized `nextSequence`, so `d1` is probably VisibleForTesting.

I'm choosing the AndroidX annotations over JetBrains or javax alternatives because this code is Android-facing. It already uses `SystemClock`, `TextUtils`, `LongSparseArray` and `@RestrictTo`. `@RestrictTo` is probably already imported from androidx.annotation, though that needs a look. Bringing in a second annotation family would split the conventions.

These annotations have no runtime effect, so behaviour stays exactly the same. The real risk is a wrong mapping that gives lint false confidence. If a nullable return were marked NonNull, for example, callers could drop null checks they still need. That is why I check each site against its body and don't just replace names blindly. The `bytesToString` comment says null gives "". `parseJsonChecked` treats empty input as a no-op. `extractTypes` skips null factories. None of these change, and the Nullable/NonNull markers should match them.

Beyond the files in front of me, every other file importing from `f.b` needs the same treatment. The module also needs a dependency on androidx.annotation, which should be confirmed in the build config. Once no code references `f.b` any more, whatever supplies it could be dropped, but that needs a check first. For tests, a successful compile is the main gate, along with a search confirming that no `f.b` annotation imports remain. The existing behaviour should stay covered as well: `bytesToString(null)` returns "", `cancelFuture(null)` is a no-op, `parseJson` with empty data never calls the sink, and `dispatchJson(null, s)` never calls the sink. That way the annotation contracts are backed by real behaviour.